The background list adapter connects each view holder's event streams to the adapter's subjects through a one-letter call, `c`. Anyone reading `onCreateViewHolder` cannot tell from that name that a holder's clicks are being forwarded into `clickSubject`, `colorSubject` or `importSubject`. This makes the wiring hard to review and easy to get wrong. I'd like these connections written with the ordinary Rx subscription call, so the event flow is obvious at a glance. Behaviour must not change. Every holder type should still feed the same subject it does today, and label hiding should stay as it is.

In `onCreateViewHolder` the adapter picks a holder by view type and wires its streams into the adapter's subjects. NONE, BLUR, PATTERN, GRADIENT and COLOR_PICKER route `attachSubject` into `clickSubject`. COLOR also routes `detachSubject` into `colorSubject`. IMPORT also routes `clicks` into `importSubject`. The divider and the fallback none holder get no wiring. Every one of these connections goes through `c`, whose name says nothing about what it does. It probably just subscribes the subject as an observer, but I still need to check its body before I swap it out.

I'll call `subscribe(subject)` directly instead of renaming the helper. A Subject is already an Observer, so the standard call forwards events with no extra layer. It also reads the same in every holder and adapter.

The risk is that `c` does more than a plain subscribe. It might filter terminal events, catch errors, or track disposal. `subscribe(Observer)` also passes onComplete and onError into the subject, and a terminated subject stops emitting. If `c` only forwarded onNext, that difference matters. I need to confirm it before relying on the swap. The return value is ignored inside these `apply` blocks, so the switch from whatever `c` returns doesn't matter there. The `showLabels` handling, which hides `ViewIds.textView`, stays untouched.

The same rewrite goes through the holders that feed these subjects. That includes `BackgroundColorViewHolder`, whose clicks go to `attachSubject` and long clicks to `detachSubject`, and `BackgroundImportViewHolder2` and `BackgroundPatternViewHolder`. It also covers other adapters and holders that use the same pattern. Some calls in the sound list adapter keep `c` for now, so the helper has to stay available; I won't remove it.

A test should check the routing for each holder type:
- A click on each clickable type emits that holder on `clickSubject`.
- A long click on a color holder emits on `colorSubject`.
- An import holder's `clicks` reach `importSubject`.
- The divider and unknown types emit nothing.
- Labels are hidden whenever `showLabels` is false, except on the color picker, divider and fallback holders.